The constructor parameter of AdapterLocalDevice is called `aActivity`, an unclear prefixed name that doesn't match the plain naming used elsewhere in the class (e.g. `devices`). It should have a clear, conventional name so the adapter reads naturally and is easier to maintain.

AdapterLocalDevice takes a BaseActivity as a private constructor property named `aActivity`. Inside onBind, when an item is flagged `unknownDevice`, it uses that activity's `lifecycleScope` to launch a lookup on Dispatchers.Default, so the coroutine is tied to the activity's lifecycle. The "a" prefix adds nothing and is unclear. Renaming the property to `activity` makes the coroutine launch read plainly and matches the class's other names.

The property is private, but the parameter name is still visible to callers, so the rename does not only affect this class. The one use shown is the `lifecycleScope.launch` call, but the rest of the file still needs a look for other references. Callers may pass the argument by name, which would break. That is probably rare, but a quick search for `aActivity =` is worthwhile. Behaviour stays the same: same scope, same dispatcher, same lookup logic. No new test is needed beyond confirming the project still compiles and the unknown-device name lookup still fills in.